The runnable that posts native results back to the web page calls an unclear helper, `d_2.e`, to guard its captured activity and JSON detail. Its meaning and argument order are hard to follow, and other classes use the same helper. Replace these guards with the standard Kotlin runtime's named null checks, so each one is clearly a not-null parameter check. The event names, the payloads and what gets dispatched to the WebView must not change.

In `EvaluateJsRunnable.run`, all three branches of the switch do the same work. Each guards `mainActivity` under the label "this$0" and `jSONObject` under "$detail", then, when `mainActivity.webView` is not null, calls `evaluateJavascript` with a `window.dispatchEvent` of a CustomEvent whose detail is the JSON object's text. Case 1 sends `kepler-native-camera-result` and the default case sends `kepler-native-qr-result`. The guard is `d_2.e(label, value)`: label first, then value, and the name says nothing about what it does. Related classes such as `ActivityResultHandler`, `MainActivity`, `ImageHeaderDecodedListener` and `WindowInsetsPaddingListener` are moving to `Intrinsics`, so this file should match them.

I will use `Intrinsics.checkNotNullParameter(value, label)`. It is the parameter form rather than `checkNotNullExpressionValue` because these values are captured arguments, not results of a platform call. Its argument order is the reverse of the old call, so I have to swap the arguments each time. I will keep the label strings exactly as they are, so any null-failure message still names "this$0" or "$detail". The `b2.d_2` import goes and `kotlin.jvm.internal.Intrinsics` takes its place. The unused `MainActivity.DEFAULT_CODE` reads and the evaluated script strings stay as they are. A test should run each case with a non-null activity and detail and check the exact event name and detail text passed to `evaluateJavascript`. It should also check that passing a null activity or null detail still throws before anything is dispatched.